The enum for an account's verification tier is called KycStatus2. The name is unclear, and it is easy to mix up with the separate KycStatus type. I want it renamed across the codebase to a name that says it is a KYC level, so readers stop confusing the two.

Today KycStatus2 holds ordered tiers such as STARTER_NONE, SIMPLY_VERIFIED, VERIFIED, QUALIFIED and UNAVAILABLE. KycDataSource exposes it through observeState, currentState and kycStatus. KycRepositoryImpl maps the raw verification level onto it through statusCodes. At the same time KycDataSource also returns a LiveData of KycStatus, so the "2" suffix tells a reader nothing. I'm renaming the enum to KycLevel rather than adding a type alias. An alias would keep both names alive and keep the confusion going.

The rename must not change behaviour. BasicUserActionVerificationUseCase and UserActionVerificationInteractor compare levels with less-than, so they depend on declaration order. accountState returns the ordinal plus one. Neither the order nor the entries may change. Every import and reference has to move in the same step, including the repository, the wallet view models, the wallet-coins use case and the webview loader, along with the doc comments. Existing tests should still pass. The point worth pinning down is that the comparisons and the ordinal-based accountState give the same results as before.